KnowledgeProgressApi reads fields directly off TeacherKnowledgeLocalProgress and TeacherCoursePreviewInfo (knowledgeId, courseKey). These classes now expose their values only through getters, so the direct field reads no longer compile. The lookup of a knowledge's local progress and the building of the lesson-loading path must keep working.

Two spots in KnowledgeProgressApi touch other classes' fields directly. The first is the progress lookup, which loops over the progresses, casts each element to TeacherKnowledgeLocalProgress and compares its knowledgeId with the one asked for. The second is loadLessons, which puts the course's courseKey into the "/teacher/courses/…/lessons" path when courseInfo is non-null and passes null otherwise. Those fields are no longer public on the model classes, which probably are Kotlin classes with properties now. From Java, a property is reached through getKnowledgeId() and getCourseKey(). The smallest fix is to call those getters. Annotating the models with @JvmField would be the other way, but that adds churn to other callers.

The behaviour should stay the same. The == comparison of knowledgeId still needs a look: if the getter returns a primitive int, the comparison is numeric as before, but if it returns a boxed Integer, == compares references and would quietly break the lookup. The null guard on courseInfo stays. Other Java callers that read these fields probably need the same change. A test should check that the lookup still finds the matching progress and returns none when nothing matches, and that the lessons path holds the course key.